Downloads that carry data-pack (obb) files misbehave in several ways. A file's download keeps holding a download thread after it has moved on to the next file, so two data-pack downloads started together can stall. When the server ignores Range requests, data can land at the wrong path. A whole-file reply that breaks off mid-stream leaves the file short and never fetches it again. An obb-only download resumed after a restart turns into a full download, and a finished obb-only download leaves its task and its progress notification behind. Each file should download completely, to its own path.

Today runTask starts the first worker and then spins on isStopped() until the whole task stops. When a file finishes, onComplete queues a new runTask for the next file, so the old call keeps spinning and holds its thread for the entire multi-file download. If two data-pack downloads share a limited pool, the second file of one can wait forever behind the other. I will take a local copy of mDestFilePath before the loop and also leave it once the field no longer matches. The loop then ends as soon as the task switches to its next file. This keeps the existing spin rather than reworking how runTask and onComplete hand off, which is the smallest change that frees the thread. The two start methods, for the apk and for the obb, now set mDestFile back to null next to mDestFilePath. Probably a file object left over from the previous file is why a server that ignores Range ends up writing to the wrong destination.

In executeRequest, when requestNextChunk fails, the worker bumps mThreadIndex and recurses with no limit. This lets it walk into slots that belong to other workers, or past the last slot in the config. I will allow that step only when mWorkerList has a single worker, meaning the first worker of a resume before the others start, and only while mThreadIndex + 1 is below the thread count in mConfigFileBuffer. In every other case executeRequest returns null. The caller in initRequest must then handle null: close mDestRandomAccessFile, call onComplete(false), and return, the same as after a worker's last chunk.

In the read loop, the catch writes the partly filled buffer and then swallows the exception, so the worker stops quietly with a short file. I will keep the partial write and then rethrow, so that initRequest's retry loop asks for the file again or reports the failure.

Outside this class, the service's resume path has to pass record.isObbOnly() instead of false. Obb completion should also cancel its notification and call onCancelUI, and the success stat needs a null check for a record that a cancel has already removed. Tests should cover: a server without Range support still filling every data file and the apk at the right paths; two data-pack downloads at once both completing; a cut-short whole-file reply being requested twice and ending identical to what the server sent; and an obb-only record resumed without its task staying obb-only.